In the bourgeois right-click-on-mob procedure, the check that takes one emerald from the player builds a throwaway ItemStack only to read its item back, and the player argument has redundant parentheses. Tidy this so it matches the other procedures, with no change in behaviour.

Right now the procedure reads "entity" from the dependencies. If it is an EntityPlayer, it calls func_174925_a on field_71071_by with -1, 1 and null to remove one emerald (Items.field_151166_bC). When that returns more than zero, giveItemToPlayer hands over one mcreator_bat.block. The item argument comes from new ItemStack(Items.field_151166_bC, 1).func_77973_b(), which just allocates a stack to get back the item it was built from. I pass Items.field_151166_bC directly. I also drop the extra parentheses around the cast in the giveItemToPlayer call. The wtf and bagofstairs procedures get the same cleanup, so the procedures stay consistent.

The instanceof guard, the "> 0" condition, the reward stack, and the null-entity early return all stay the same. A test should pin this down. A player holding at least one emerald loses exactly one and gets one bat block. A player with no emeralds gets nothing. A non-player entity is ignored.